The Terrain test mixes its check of byId lookups, including the fallback for unknown ids, with a claim that Terrain.ALL never contains DEFAULT_SKY. That membership rule is not a promise we want to keep. The test should cover only the lookup behaviour.

The test now checks that byId(50) returns INFANTRY_JAPAN and that byId(99) and byId(-1) both fall back to AIRBORNE_US. It then asserts that Terrain.ALL does not contain DEFAULT_SKY. That last check is about how ALL happens to be assembled, not about lookup. It probably breaks, or pins an accident, whenever the membership of ALL changes. Other test classes are getting the same trim of over-specific assertions about internals, such as vehicle definition details, gun chain values and crate tick ages.

I could flip the check to assertTrue. That would still pin membership one way or the other, which is exactly what I don't want to commit to, so I'm dropping the assertion entirely. With it gone, the assertFalse import is unused and has to go too. The remaining assertions still pin the important edges: a valid id, an id above the range and a negative id all resolve as before.